Across the app's fragments, the code that talks to the server and checks device capabilities relies on bare numbers: HTTP status 200, and Android API levels 17 and 18. A reader has to know what each number means, and any mistake goes unnoticed. These literals should give way to the platform's and the HTTP library's named constants, with no change in behaviour.

In Hotdeal, verifyBluetooth carries @TargetApi(17), because the dialog builder's setOnDismissListener needs API 17. checkDevice compares android.os.Build.VERSION.SDK_INT against 18 to warn when the device runs anything older than Android 4.3. The server call compares the status code from StatusLine.getStatusCode() against 200. The same 200 check appears in the other fragments and in NewMenuListView. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and JELLY_BEAN_MR2 (18) for the API levels, and org.apache.http.HttpStatus.SC_OK for the status. That needs an import of HttpStatus in every file touched. Build is probably already imported in Hotdeal, since other code there refers to it, but that still needs a look.

I'm choosing named constants over writing a local helper or constant, because the library constants already exist and every file uses the same Apache HTTP classes. The numeric values stay the same, so the strict less-than comparison and the equality checks behave exactly as before. Non-200 responses still fall through the same way. A test should confirm that a 200 response is still parsed and that the version warning still fires only below API 18.